Backend endpoint paths are written as string literals at every request site: the bill list, the refund list, refund details, the profile, verify codes, password and phone resets, and bill actions. Some paths, such as the verify-code path, are repeated in several screens. Changing a path means hunting through many classes and risks missing one. The request paths should each be kept in one shared place.

In BillFragment, the bill list request passes the literal "/frontend.php/EmployeeShowBill/showBill" to AsyncHttpClientUtils.get. The refund list request does the same with "/frontend.php/EmployeeShowRefund/showRefund". Both requests also send empid, size and page. Other screens follow the same pattern. "/frontend.php/Mobile/index" appears in at least three activities. The class already reads GSV for SPKEY_EMP_ID, so GSV is the natural home for the paths. I'll add URL_GET_BILL_LIST and URL_GET_REFOUND_BILL_LIST there, keeping the existing "Refound" spelling so the names match the handler fields, and reference them from here. I prefer named constants on the class that already holds the app's global keys over a separate endpoints enum or a base-URL builder, because the change stays mechanical and touches nothing about how requests are sent.

Each constant must hold exactly the old string, or the requests break quietly. Files that don't import GSV yet, such as RefundDetailsActivity, NewBillActivity and CollectingBillActivity, need the import added. A simple check is a test that compares each GSV constant with the literal it replaces.